This welcome fragment calls its dialog, onboarding-overlay, networking and date libraries through short, unclear names such as f_2, q_2.e_2, k.d_2, b_2, r and j.a.a.g_2, and through single-letter methods. Nobody can tell what a call does without guessing, and the file is hard to keep building against the libraries it depends on. I want every such call expressed through those libraries' normal public API, with identical behaviour: the same unavailability dialog, the same settings showcase, the same service-settings handling and the same next-opening date. Neighbouring fragments need the same treatment.

Right now the fragment keeps a dialog field typed as f_2. It builds it through f_2.d_2 using calls a(false), b(layout, false) and a(), and then reaches into it with d().findViewById. The settings showcase is built through q_2.e_2 with a chain of c(), c(style), b(), b(title), a(text), a listener of type s and a final a(). The service-settings request is started with a(...) on the returned object, and the callback's two overloaded a methods take b_2 and r parameters, with the body read by response.a(). The next-opening date comes from j.a.a.g_2.p() plus several more unclear calls. All of it runs, but none of it explains itself, and one name like a means something different on each line.

The cause is simply that these types and members have unreadable names. The libraries behind them are plain to see from how they are used: a material dialog builder with a custom view, a showcase builder with a hide listener, an asynchronous HTTP call with a response and failure callback, and a local-date API with temporal adjusters. So the fix is to import MaterialDialog, ShowcaseView with SimpleShowcaseEventListener, retrofit2's Call, Callback and Response, and the threeten backport's LocalDate, DayOfWeek, TemporalAdjusters, ZoneId and DateTimeUtils. Each short call then maps onto its named counterpart. I would rather do this than wrap the odd names in local helpers, because helpers would keep the unclear layer alive. Neighbouring fragments are getting the same cleanup, with calls like P() and I() becoming isResumed() and isAdded() and m(args) becoming setArguments, so the code base ends up consistent.

The mapping has to keep behaviour exactly. For the showcase, that means a material showcase with CustomShowcaseTheme2, hidden on an outside touch, with the title and description strings. Its listener must still call SettingsStore.setOnBoardingHome(true), now from onShowcaseViewDidHide, and the built view must still get setButtonPosition(lps). For the dialog, autoDismiss(false) and customView(layout, false) replace the two builder calls, and getCustomView() replaces d() for finding mdTitle and mrlBack. For the request, enqueue, onResponse and onFailure replace the a overloads, and response.body() replaces response.a(). The null-body, null-data and empty-list branches keep their error messages as they are.

The date code needs the most care. Today it starts at the current local date, and unless today matches the schedule day and the hour has not passed the closing hour, it moves to the next matching weekday. That becomes dateTime.with(TemporalAdjusters.next(DayOfWeek.of(nextSchedule.getDay() + 1))). The conversion to a java.util.Date becomes atStartOfDay().atZone(ZoneId.systemDefault()).toInstant() passed to DateTimeUtils.toDate. The hour and minute are then set from the schedule as before. The condition itself and the day arithmetic stay untouched. Whether getDay() + 1 means the same weekday to both Calendar and DayOfWeek probably deserves a separate look, but that is outside this cleanup.

The other fragments need the same import and call rewrites. I should also check that the build actually declares the retrofit, threeten backport, showcase and material-dialogs dependencies under those package names, and that the threeten timezone data is initialised somewhere before ZoneId.systemDefault() is called.

A test should pin down four things. Hiding the showcase sets the onboarding flag. A non-empty service list is stored, while a null body, null data or an empty list sets no_service_message. A failure sets failed_service_message. Finally, with a fixed clock and schedule, the computed opening date should fall on the expected day and carry the schedule's start hour and minute, both when it is still today and when it rolls over to the next week.